Every generated message class (SearchBarContext, ReturnScreen, RefinementChips, PromotedCarousel and the others) has a set of static parseFrom overloads. Each one wraps its call to SchemaMessageLite.parseFrom in an explicit downcast to its own type. That is ten redundant casts per class, repeated across all the generated messages. The casts add noise to every generated file and hide the intended type relationship. We want these overloads to return the correctly typed result straight from the shared helper, with no visible cast. Their public signatures and parsing behaviour should stay exactly as they are today.

Today each static parseFrom overload on SearchBarContext (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) calls SchemaMessageLite.parseFrom(defaultInstance, …) and casts the result to SearchBarContext. The casts exist because the helper is declared to hand back something wider than the concrete class. The explicit cast is the only thing connecting the helper's result to each method's declared return type. Nothing in the method bodies relies on the cast beyond that type conversion.

The need is to let the compiler infer the concrete type. That way the ten overloads can return the helper's result directly. The cleanest route is for the SchemaMessageLite.parseFrom overloads to be generic in the message type and take the default instance as a typed argument. Because defaultInstance is the class's own instance, the return type then flows through. I prefer this to keeping the casts and merely adding suppression or comments. It also beats adding per-class private helpers, which would multiply the boilerplate instead of removing it. Probably the helper's signatures in SchemaMessageLite need that generic form, and I still need to confirm it. If the helper still returns a plain supertype, dropping the casts here will not compile.

The same edit applies mechanically to ReturnScreen, RefinementChips, PromotedCarousel and the remaining message classes. If these files come from a generator, its template also needs updating so the casts don't come back on regeneration. That still needs a look. Any unchecked cast now lives inside the helper once rather than in every caller. I should check that it doesn't introduce unchecked warnings at the call sites. The checked exceptions each overload declares (InvalidProtocolBufferException or IOException) stay as they are. The helper's own throws clauses must therefore not widen.

There is no behaviour change intended. A test should pin down that each overload still returns an instance of the concrete class for well-formed input. It should also pin down that each overload still throws the same exception type for malformed input. Round-tripping a populated SearchBarContext through toByteArray and each parseFrom variant, including the ones taking an extension registry, covers this. Compiling the full set of generated classes is itself the main check that the generic inference holds everywhere.